The marketplace offer model is named Offer2, and related types carry numbered names too, such as Merchant2, OfferRepository2, EmptyResponse3 and MerchantFragment3. Readers cannot tell what these types are. Rename them descriptively so the offer code reads clearly. Behaviour and JSON mapping must not change.

OfferResponse extends ApiResponse<Offer2>. It holds id, name and a data field of type Offer2.OfferData, all mapped through Gson @SerializedName. Its getData builds a new Offer2 and copies those fields across. The only trouble is the name: "Offer2" says nothing about the type, and the same numbering runs through the response classes, the events, the lookups, the pager adapter and the repository mapper. I'm renaming the model to MarketplaceOffer, and its nested OfferData goes with it. In the same sweep, Merchant2 becomes MarketplaceMerchant, OfferRepository2 becomes MarketplaceOfferRepository, EmptyResponse3 becomes EmptyApiResponse, and MerchantFragment3 becomes MerchantOfferHostFragment.

I'm not adding a deprecated Offer2 alias. A plain rename is less confusing than keeping both names around, and Java has no type aliases anyway. The serialized names stay as they are, so the JSON format doesn't change. Anything that names the class by string, such as ProGuard rules or reflection, still needs a check. A test should deserialize a sample offer response and check that id, name and data come out populated on MarketplaceOffer.